The addresses screen misbehaves in several ways. When setting an address on the cart fails, the error snackbars usually don't appear, because they only fire once when the screen first shows. A failed delete shows its error snackbar again on every recomposition. Coming back from the add/edit address screen with a successful update can set the address on the cart more than once. Opening the edit screen breaks or garbles the data when a saved address contains characters that are special in a navigation route, such as "/" or "?". Each error should appear once, each returned result should be handled once, and editing should work for any address text.

The cart-error snackbar sits in a LaunchedEffect keyed on setAddressToCartState. That is the state holder itself, not its value, so the key probably never changes. The effect runs when the screen enters composition and then stays silent when a new error arrives later. The failed-delete snackbar has the opposite problem. It lives inside a bare scope.launch that runs on every recomposition, so the same error is shown again and again while it stays in deleteAddressState.

I'll key the cart effect on setAddressToCartState.value.error so it fires once each time the error changes. I'll move the delete-error handling into its own LaunchedEffect keyed on deleteAddressState.error. The list reload after a delete or set-as-default stays in scope.launch for now. It already guards itself with btnDeleteClick and clears that flag, so splitting only the snackbar part fixes the repeats without changing how reloads work. Pulling the reload into an effect too might be cleaner, but it would alter behaviour I don't need to touch here.

The "update_address" value read from the current back stack entry's savedStateHandle is never removed. Whenever that block runs again, the same "SUCCESS" triggers viewModel.setAddressToCart again. I'll remove the key right after reading it so the result is consumed once. The log line and the branch on the value stay as they are.

For navigation, handleUpdateClick swaps raw JSON into the {customerAddress} placeholder. A "/", "?", "%" or "&" in the address text then breaks route matching. I'll wrap the customer JSON in Uri.encode, which needs the android.net.Uri import. Navigation probably decodes path arguments before the destination reads them, but I still need to check the add-address screen doesn't decode a second time. The {address} value from dataAddressToJsonString is left as is, and whether it needs the same treatment still needs a look. Tests should cover an address containing slashes and question marks reaching the edit screen unchanged. They should also check that each distinct error gives exactly one snackbar across recompositions, and that one returned "SUCCESS" leads to a single setAddressToCart call.